In the nearby-users list, a user whose VIP type is set but is not one of the known values still shows the VIP tag. The tag either keeps an image left over from a recycled row or stays blank. Unknown VIP types should hide the tag, so no user shows a badge they don't have.

When `user.getVipType()` is non-empty, the adapter first makes `holder.vipTagImage` visible. It then switches on the value and loads a drawable only for the cases it knows, such as "vip3" and "vip30". Any other value falls through without loading anything, and the comment says so: the tag stays visible with no new image. Because RecyclerView reuses holders, that view can still hold the previous row's VIP image, so this user shows the wrong tier badge.

The fix I want is a `default` branch in the switch that sets the tag to GONE. I'm keeping the up-front setVisibility(VISIBLE) and overriding it only for unknown values, rather than moving VISIBLE into each case, so the known cases stay as they are. Since "vip30" is the last case and already ends with a `break`, it can't fall into the new default. A test should bind a known tier and check the tag is visible with its image, then bind an unknown string to the same holder and check the tag is GONE. The empty-value path goes through the existing `else` branch, which should probably get its own check too.